Copying a request's attributes in HttpServletRequestImpl can fail or return an inconsistent snapshot when another thread adds or removes attributes while the copy runs. Under concurrent portlet rendering the shared request should still give a coherent copy of its non-container attributes, without errors.

Today getRequestAttributes builds a shallow HashMap copy by walking attributes.keySet() and calling attributes.get for each name that is not a container attribute. Nothing guards that walk. If another thread changes the live map during iteration, a HashMap-backed map can throw ConcurrentModificationException, or the copy can mix old and new state. I am probably in this situation because portlets may be rendered in parallel against the same underlying request.

I plan to wrap the whole copy, including sizing the new map, in synchronized(attributes), and return from inside the block. This is the smallest fix and keeps the method's shallow-copy behaviour. It only works if the code that writes to attributes also locks on that same map, so I still need to check setAttribute, removeAttribute, and how the map is built. A concurrent map would avoid the locking, but it would change null handling and touch every caller. The values stay shared with the live map, so their own thread safety is outside this change. A test should change attributes from one thread while another copies them repeatedly, and assert there are no exceptions and that container attribute names never appear in the copy.